The hotel room add and edit screens, and several shop goods screens, open their pickers for bed type, breakfast, supporting facilities and goods category with bare numbers as request and result codes: 1021/1031, 1022/1032, 1023/1024, and 300/301. Each pair is typed separately at the launch site, in the result check, and probably in the picker that answers. Nothing ties the copies together, so a mismatch in any one file silently drops the user's choice. The codes should be defined once and shared by every screen that uses them, with behaviour unchanged.

Right now HotelAddRoomActivity launches HotelSelBedTypeActivity with request code 1021, HotelSelBreakfastActivity with 1022 and HotelSelSupportingFacilityActivity with 1023. In onActivityResult it then checks for result code 1031 with request 1021, 1032 with 1022, and 1024 with 1023. For those branches it reads "goods_category", as a serializable bean for bed type and breakfast and as a plain string for the facilities. HotelEditRoomActivity repeats the same numbers. The shop screens, ZHShopReleaseGoodsActivity, ZHShopUpdateGoodsActivity and StageShopListActivity, use 300 and 301 for the category picker. Comments in those files even say that 300 must match the check in onActivityResult, which shows how fragile this is.

The problem is duplication, not a bug that exists today. Each pairing holds only because the same literal is typed in several places. The result codes are probably set by the picker activities through setResult, so those pickers depend on the same numbers. Nothing stops one file from drifting. The facilities pair also breaks the pattern the other two follow (1023 with 1024, where the others go 1021 with 1031 and 1022 with 1032), which makes a wrong guess easy.

I'll put named int constants in the existing com.alnelia.sflt.app.Constants class, import it where it isn't imported already, and replace every literal. ZHShopReleaseGoodsActivity already refers to Constants, so it needs no new import. I considered local private static finals in each activity, but that only moves the duplication around, because the caller and the picker still need to agree across files. A shared class is the one place every side can point to. I'm keeping the existing numeric values, since the picker activities and anything else that still uses the literals must keep matching until they're converted too. The breakfast names use the spelling "BREAKFASE". That is unclear, but I'll keep the names consistent wherever they're used rather than mix spellings.

Other code has to follow. The picker activities that call setResult with 1031, 1032, 1024 and 301 should switch to the same constants, and I still need to check each of them. I should also search the project for any other callers that launch these pickers with raw 300 or 1021–1023, so nothing is left half-converted. StageShopListActivity checks only the request code, not the result code, so it needs just the request constant. Branch order in onActivityResult and the null checks on data stay as they are. A cancelled or empty result is still ignored.

This is meant to change no behaviour, so a test should pin down that nothing changed. For each picker, simulate a result with the constant's result code and request code and check the expected effect. For bed type, setBedId gets the id and mBedType shows the name. For breakfast, setBreakfastId and mBreadfast do the same. For facilities, the string goes to setGoodsDescribe and mSupportingFacility. For the shop screens, the category is stored. Also check that a null intent or a mismatched request code leaves state untouched. A simple assertion that the constants keep their old values would catch accidental renumbering while some callers still use literals.